The post screen's component holder still injects PostFragment through the old PostFragment_MembersInjector helper. The fragment's members injection now probably goes through a differently named helper class with its own method names, so the holder probably no longer compiles or wires the fragment. The post screen needs to be injected through the current helper while keeping today's behaviour. The ads controller stays eager and must be non-null. The ads delegate factory, presenter and screens counter stay lazy and are created fresh for each injection.

Right now injectPostFragment makes four static calls on PostFragment_MembersInjector. It passes a fresh DoubleCheck.lazy of adsDelegateFactoryProvider. It fetches dependencies.getAdsControl() eagerly and wraps it in Preconditions.checkNotNullFromComponent. It then passes fresh lazies of postPresenterProvider and screensCounterProvider and returns the instance. The comments rely on two guarantees: the presenter and its whole dependency graph are built only on first access, and a second injection gets new lazies. I want to keep both exactly as they are.

The smallest fix is to point each call at PostFragmentInjector and keep the providers, their order and the lazy/eager split unchanged. I won't restructure the holder or inline field assignments. The helper's method names are injectAndroidInjector, injectAdsController, injectRouter and injectPresenter. Apart from injectAdsController, how they line up with what they receive is unclear. The ads delegate lazy goes to injectAndroidInjector, the presenter lazy to injectRouter, and the screens counter lazy to injectPresenter. Before settling this I still need to check PostFragmentInjector's signatures and which field each method actually sets. Loosely typed lazies could compile and then hand the wrong object to a field. postPresenterProvider may now be backed by the new PostPresenterFactory, which yields a PostFragment.ViewModelFactory, and that also needs confirming.

A test should inject a PostFragment and check that each field holds the object from the intended provider. It should check that the presenter provider is not called during injection. It should check that a null ads controller fails at injection time. It should also check that injecting twice gives distinct lazies.